The avatar upload listener, like the other image-load listeners in the app, is written against an image loader interface whose type and callbacks have unclear single-letter names (a, a, a, b). These are hard to read and easy to mix up. The listeners should implement the image loader library's public listener interface under its real names, with behaviour unchanged: a finished avatar load still fills the upload request.

Today AvatarUploadListener implements com.b.a.b.f.a_2 and overrides three methods all called a, plus one called b. Only the parameter types tell them apart: a(String, View) is the start callback, the overload taking com.b.a.b.a.b is the failure callback, the one taking a Bitmap is completion, and b is cancellation. Only completion does real work. It sets request.token to AndroidUtil.bitmapToBase64(loadedImage, 100) and then goes into the try block that uses MessageDigest. The other three are empty. I plan to implement the library's ImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, with the bodies left exactly as they are. The main risk is mapping the overloads wrongly, so I am matching each one strictly by its parameter list.

Since three callbacks are empty, extending SimpleImageLoadingListener, as LoginUtils will, would be shorter. I am keeping the explicit interface so this file stays in line with the other listener classes, which also implement it directly, unlike the anonymous listener in LoginUtils. The old types go away for every listener at once, so ImageLoadingListener, ImageLoadListener, LoadingListener, SkinLoadListener and LoginUtils all move in the same step. The loader call sites that receive these listeners probably need a check too. A test should confirm that a completed load sets request.token from the bitmap, and that failure and cancel leave the request untouched.